GuiHttpClientRequest's constructor is documented never to throw, but when a connection cannot be made, that failure is not captured the way bad URLs and protocol errors are. Connection failures should also put the request into the error state and surface later through readBlob. Callers should not need separate handling for them.

Today the constructor wraps its setup in a try block that catches MalformedURLException and ProtocolException. Both go through handleException, which probably records the exception and sets STATE_ERROR so that readBlob can rethrow it later. Opening or configuring a connection can also raise a plain IOException, for example when the host is unreachable. That is not caught, so the "never throws" promise in the Javadoc breaks. Whatever the surrounding code does with it, it likely needs a declared throws or leaks out.

I'll add a third catch for IOException after the two existing ones. Catch order matters here, because both of the specific exceptions are IOException subclasses. Putting the general catch last keeps their more specific messages. It also reuses handleException with a "cannot connect" message rather than inventing a new error path. I'll update the Javadoc so it lists connection errors too. Callers that currently catch IOException around the constructor, or a throws clause on it, still need a look. A test should point at an unreachable address and check two things. The constructor must not throw, and readBlob must rethrow the stored IOException.